The staff screen still reads its log tags, dialog text, bundle keys, fragment tags and server response codes through the old string lookup class. Other screens, including the Kotlin staff activity, the products list and the add-product fragment, are moving to the new shared string table. Some of them currently import a lookup class from one package and some from another. This screen should resolve every one of those strings from the new table, with the same registration and the same ids, so that nothing it displays, logs or compares changes. It matters because only then can the old lookup classes be retired.

Today MyStaff registers itself with `StringLookup.register(MyStaff.class, 707)` in a static initializer. Every literal it uses afterwards comes from `StringLookup.get(id)`. That covers the Log.d tags and messages in onCreate and onResume, the logEventEmail arguments, the fragment tag used for both `replace` and `addToBackStack`, and the dialog titles, messages and button labels. It also covers the Bundle keys passed to the staff fragment and, most sensitively, the values that `getOperators` and the update-operator results are compared against: 36396/36397/36399 in one place and 68925/68928 in the other. The class depends only on `strings.StringLookup`, and its calls are all `get` and `register`.

The need comes from the codebase having more than one lookup entry point. The neighbouring files import `strings.StringLookup` in some places and `support.StringLookup` in others, and MyProducts calls `lookup` rather than `get`. Those files are all being pointed at `app.strings2.StringTable`. MyStaff has to follow, or it stays the last consumer holding the old class alive. I keep the method names as they are: `get` and `register` here, and MyProducts keeps `lookup`. The swap is then purely a change of owner. Every numeric id and the registration id 707 stay identical.

I could also move these strings into Android resources, or rename things while I'm in the file. I'm not doing either. Several of these values are protocol data, not UI text: the response codes decide between showing the list, logging the user out, or doing nothing. The bundle keys must match what the staff fragment reads back. Any change to the values would silently break that logic. A one-for-one replacement of the class reference keeps behaviour byte-for-byte as long as the new table resolves the same ids to the same values. That is the one assumption I still need to check in the table's implementation.

Some edge cases need care. The static `register` call must still run before any `get`. It stays in the same static block, so the order is unchanged. Some ids are used more than once: 68923 appears as a separator several times, 45321 is used in both the log line and the dialog title, and 45317 is the tag for both the replace and the back-stack entry. These must continue to resolve to one shared value each. The lambda posted from the fail callback and the anonymous click listeners also call `get`. They pick up the new class through the same import, so no qualified references are left behind. Long lines such as the update-failure branch stay within the formatter's wrapping.

Beyond this file, the Kotlin MyStaffActivity, MyProducts and AddProduct switch over in the same sweep, and further callers probably need the same treatment. Once nothing imports either old lookup class, those classes can likely be deleted, but that deserves a project-wide search first. The build should fail loudly on any leftover import, which makes missed sites easy to catch.

A test should pin down that, after MyStaff's registration, the new table returns exactly what the old lookup returned for every id this class uses. The key ranges are 45304–45323, 36393–36434, 36723, 36897–36899 and 68919–68929. Beyond that, the response-code branches in `getStaff` and the delete flow should still choose the same path for the same server results. The bundle keys written in `showStaffSelectionDialog` should still be readable by the staff fragment.